FavouriteMoviesFragment still imports and types its fields against the old config classes, AdConfig2 and AppConfig. The rest of the app is moving to the preference managers in the app.prefs package. Until this fragment moves as well, it drifts from its sibling fragments and may no longer compile or inject cleanly.

Right now FavouriteMoviesFragment holds an AppConfig field named appConfig and an AdConfig2 field named adConfig, both imported from the config package. The sibling favourites fragments are being moved to the app.prefs types in the same pass. FavouriteListFragment and FavouriteSeriesFragment map AppConfig to SettingsManager and AdConfig2 to AuthManager. I'll apply that same mapping here so the three fragments stay consistent. SearchFragment and PlayerEpisodesAdapter map AdConfig2 to TokenManager instead, so the match is not uniform across the codebase. I'm following the favourites fragments because this class looks like their twin.

I'll keep the field names as they are, even though adConfig holding an AuthManager reads oddly. Renaming it would ripple into every use and into whatever fills the fields. I still need to check that each call on adConfig and appConfig in this class exists on AuthManager and SettingsManager. The injection wiring also has to supply those types. A compile plus a quick check that the favourites list still loads for signed-in and guest users should pin this down.